In right-to-left folios, background parsing handles articles in the wrong order. When two articles are on the same side of the current article, the farther one gets priority. Articles next to the reader are parsed last, so the pages a reader turns to next take longest to be ready. Right-to-left folios should prioritize nearby articles the same way left-to-right ones do.

The comparator in FolioParse orders articles by their distance from the start article. When both articles are ahead of it or both behind, it checks `_isRightToLeft`. In that case it inverts the result, so the farther article sorts first. That inversion is the bug. Distance is symmetric and has nothing to do with reading direction, so closeness should win for both directions. Direction probably only matters for which side counts as "ahead", which the earlier branches deal with. I'm removing the `_isRightToLeft` special case in this branch and keeping the closer-first rule. The other branches stay as they are.

A test should build a right-binding folio with several articles. It should invoke the private `buildPrioritizedArticleList` by reflection with start index 0 and `isRightBinding` true, then drain the queue. The order should come out 0 through 5. With a start at 0, every other article is on one side, so this exercises exactly the same-side comparison.